Pressing a key such as Exit from the test host can end the running MIDlet while the key is still held. The release then goes to a different display or to no MIDlet at all, and that can fail. The key press and its matching release should always reach the same display.

Right now `Host.press` looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice, once before `keyPressed` and again after the 150 ms pause before `keyReleased`. The game reads keys once per 50 ms frame, so within that pause it can act on the key. If the key is Exit, the MIDlet may be destroyed before the second lookup. The release then goes to whatever MIDlet access is current at that moment, or the lookup probably fails if none is. Either way the press and the release no longer pair up.

The simplest fix is to fetch the `DisplayAccess` once, keep it in a local variable, and send both events through it. That display belongs to the MIDlet that was running when the key went down. I don't want to guard the second lookup with a null check, because that would silently drop the release. I should also check whether calling `keyReleased` on a display whose MIDlet has ended is harmless. A test should press Exit through `press` and confirm that the call returns without an exception.